When Android tears down and re-creates the Bible study group check-in (clock) fragment, for example after a configuration change or process restoration, the re-created fragment loses its topic id and list mode and requests the wrong check-ins, or may fail outright. The fragment should survive re-creation and keep listing the same topic's entries in the same mode.

Right now BibleStudyGroupClockFragment only has a constructor taking tid and mode, which it stores in plain fields that every check-in request then uses unchanged. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one here, which probably makes restoration fail. Even with one, the fields would come back null and zero because nothing persists them. The usual fix is to store these values in the fragment's arguments Bundle. The framework saves and restores that Bundle for us, so I don't need a custom onSaveInstanceState and I don't need to change the call sites. So I'm adding an empty public constructor and having the two-argument constructor also put "tid" and "mode" into a Bundle passed to setArguments.

In initWidget I read tid and mode back from getArguments() before the adapter and requests are set up. The two construction paths then behave the same way. This assumes every instance is built through the two-argument constructor, because a bare no-arg instance would have null arguments and crash in initWidget. Callers are left as they are. A test should re-create the fragment, for example via recreate on its host activity, and assert that tid and mode match what was originally passed.